The session catalog screen has several rough edges. When sessions are re-sorted by title, the track list is built with a looser rule than on first load: any session with children and a non-empty parent counts as a track, including nested ones and "no-Track". The first-item auto-open on landscape tablets is scheduled wrongly. Checking whether a session is already in the device calendar can crash when the calendar query returns nothing or an event lacks an end time or location. Track selection should be consistent, and these paths should not crash.

In the title-sort path, trackSessionObjList is filled with every session where hasChild is "true" and parentID is non-empty. The existing comment says onCreateView instead requires parentID "0" and leaves out "no-Track". So sorting by title changes which sessions count as tracks, and sub-tracks with a nonzero parentID can leak in. I will use the same selection rule as onCreateView: parentID "0" and title not "no-Track". The title-only ordering stays, and I will update the comment to match. It would be cleaner to share one predicate between both places, but keeping this change local is less risky.

In showFirstItem, the Runnable is given to Handler.postAtTime. That method expects an absolute uptime, so a small value means "run immediately", which is probably not the intent. Using postDelayed makes the second argument a delay, whatever that value is.

In the calendar check, the result of the events query can be null if the provider is unavailable. When it is null, the method should return flag unchanged (still false) before calling moveToFirst. In the matching loop, Long.parseLong on column 4 throws if DTEND is null, which happens for recurring events that use DURATION. Calling equalsIgnoreCase on column 5 throws if EVENT_LOCATION is null. I will guard both with null checks inside the && chain, so such rows simply don't match. Column 3 (DTSTART) gets no guard because it should always be set. Tests should check that title-sorting gives the same set of tracks as the default order and excludes "no-Track", that a null cursor returns false, and that events with a null end time or location are skipped without crashing.